The result pages built on the shared base scene have three layout faults. The dim backdrop can be drawn on top of the page's own widgets instead of underneath them. The title has no set centre to scale or animate around. The secondary button is positioned from a sprite's width at a fixed height, so it lands somewhere different from the footer spot the other result page uses. Both result pages should look consistent, with the backdrop always behind the content.

refreshLayout runs after the subclass has added its own components. It places the title centred at y 20 and the three result rows from y 140, 50 apart. It places the secondary button at width/2 minus sprite 296's width minus 20, at y 400. The backdrop is left wherever it happens to sit in the components list, so once other widgets are added it can end up painted over them. To fix that I remove it from components and, only if it was actually there, reinsert it at index 0. Guarding on the return value of remove means a page that never added the backdrop won't suddenly gain one.

For the title I set a pivot at its visual centre: width/2 horizontally and 20 plus half the image height vertically. Scaling or other effects then act around the middle instead of a corner. For the secondary button I use the shared LEVEL_FOOTER_X/Y/WIDTH/HEIGHT values from Layout instead of deriving a position from the sprite. That way both result pages put it in the same footer spot, and the constants probably need checking or adding there. I also update the doc comment: the backdrop sits underneath, the title and rows take slots 0–3, and the subclass fills slots 4–6 with buttons. A test should confirm the backdrop is first in components after refreshLayout, the button's bounds equal the footer constants, and the title pivot sits at the image centre.